The button labels in DialogLambdas now go by different names, but this screen content still points at the old ones: importContactsContent for the contacts-import button and versionContent for the button under the version name. The screen has to build against the current names and keep showing exactly the same buttons. The comments should also say which text each label shows ("vCard-Datei importieren" and "Was ist neu"), because the field names alone do not tell a reader what appears on screen.

Today this lambda branches on an id. In the contacts-import branch it draws the "Kontakte importieren" title, a description about importing from a .vcf file, and a full-width button that runs $onOpenImport. That button gets its label from DialogLambdas.importContactsContent. The default branch, for every id other than 0 to 2, shows UiHelpers.versionName above a full-width button whose label is DialogLambdas.versionContent. Both references, and the comments describing them, use names that DialogLambdas no longer has. The same label objects are now reachable as ringtoneSettingLabel and federalStateLabel.

The fix I want is to point the two U.a_2 locals at the new fields. I considered adding aliases in DialogLambdas under the old names so this file could stay as it is. That would leave two names for one composable, and the related work elsewhere updates callers to the new names rather than keeping old ones. The new names read oddly next to their content. Because of that, I'll write the displayed text into each comment, so nobody has to open DialogLambdas to learn that ringtoneSettingLabel renders "vCard-Datei importieren" and federalStateLabel renders "Was ist neu". Nothing else in the calls changes: the modifiers, the z1_2.i flags (805306416, 508) and the callback all stay as they are.

I still need to search the project for any other reader of importContactsContent or versionContent. A useful test renders each branch and checks the button text and that clicking it invokes $onOpenImport.